The sign-up form's field row no longer builds or binds against the libraries the project actually uses. Its view bindings name no views. Its postal-code callback, tint and drawable helpers use types and method names that are unclear and do not match the Rx and AndroidX APIs now used by the register repository and the rest of the app. Separately, the reminder fields (BIBLIOMETRO, AEROPUERTO, SANTIAGO, MALLBARRIOINDEPENDENCIA) parse the stored value one way when displaying it and another way when submitting it. The row should bind its views, build against the current APIs, and submit exactly what it displays.

Right now the view holder's @BindView, @BindBool, @OnClick and @OnFocusChange annotations carry no resource ids. So nothing ties editField, textInputFieldValid, spinnerEditText, searchableSpinner or the validateFieldSignUp flag to a layout element, and the click and focus handlers have no targets. The postal-code lookup subclasses a type called j_2 with callbacks named b and c. The password and identifier paths call DrawableUtils.getColorStateList and ColorCompat.getDrawable, and onSearchItemSelected uses an unexplained n() for the row position. The register repository now hands postal-code results to a SingleSubscriber through onError and onSuccess, and the sibling user-data row already uses ContextCompat. This row has to follow suit, or it stops compiling against fetchAccount, which probably passes the listener straight through to validatePostalCode.

The ids come from the layout: edit_input and edit_input_valid, text_input and text_input_valid, text_input_spinner, edit_text_input_spinner, searchSpinner, and the bool validateFieldSignUp. Click binds the two layouts and the two edit texts. Focus binds those four plus the spinner's edit text, because the IDENTIFICADOR_EXTERNO branch of onFocusChange validates spinnerEditText. For colours and drawables I'll use AppCompatResources.getColorStateList and ContextCompat.getDrawable rather than introduce another wrapper. They are the standard calls, and they line up with what AppUtils and the user-data row already switch to.

Several names the row calls on its collaborators have to match what the store and helpers expose. The loading toggle becomes notifyEnabled. Option selection becomes onOptionSelected, fed getBindingAdapterPosition() + 1 in place of n() + 1. The searchable-spinner callback becomes onRemoteItemSelected, so the interface in TextInputLayoutWithSearchSpinner needs a look to confirm that name. The id parser becomes parseIntSafe. The non-reminder display value reads fieldType.getKey(), and I should check that this is the identifier the form expects to show. The imports for the date picker and IdFormatter also move to their current packages.

The behavioural part is the reminder fields. getDisplayValue parses selectedValue with parseId, while the submit path uses parseCode, and a comment admits the difference. A row could show the mode's name and submit "" for it, or the reverse, whenever the two parsers disagree. I'll make both paths, and every IdFormatter lookup, use parseIntSafe, so there is a single interpretation of selectedValue. The intent is that no choice comes back as -1 and ReminderMode.fromValue maps it to NEVER, so an untouched field submits "". I still need to confirm both of those behaviours in AppUtils and ReminderMode. I'd rather unify on one parser than keep two that happen to agree today.

The postal-code error path keeps its order. onError empties the address fields, and showAddressInfo posts the fill to the UI thread and then clears the flag with notifyEnabled(false). When no configuration is stored, validatePostalCode in the repository never calls back, so the loading flag set at the start stays on. This change leaves that alone.

Tests should pin down several things. A reminder field's submitted value is "S" exactly when its displayed value is non-empty, including for an empty or unparseable selectedValue. The IDENTIFICADOR_EXTERNO checks in afterTextChanged, hasValidationError and onFocusChange accept and reject the same inputs for a given type. A postal-code error clears the address fields and calls notifyEnabled(false) on the store. Selecting a searchable item with a non-zero id reports the row's adapter position plus one, and an id of 0 only records the name.